Several screens set table and field fonts with a bare number for the style, as in new Font("Dialog", 0, 11). Readers have to remember that 0 means plain. The style should be written with the named AWT constant so intent is obvious, and the rendered fonts must not change.

In ViagemSolicitacaoResp's table setup, tblItem, tblItem1, tblItem2 and tblFila each get new Font("Dialog", 0, 11). The 0 is the style argument, and Font.PLAIN has value 0. So writing Font.PLAIN keeps behaviour identical and just says what the code means. Font is already used unqualified here, so java.awt.Font is imported and Font.PLAIN needs no extra import. I prefer the existing constant over a local one, because AWT already gives the name.

The same literal shows up in FilaCad, DlgExpedidorOrgao, ViagemPort and VeiculoPneuTroca_1. Those should get the same treatment, along with the raw setAlign(2), which becomes SwingConstants.LEFT. Where a file writes java.awt.Font fully qualified, I need to check that a bare Font.PLAIN still resolves, and qualify it if not. A behaviour test adds little. At most, one could assert that the table font's style is plain and its size is 11.